The change-email screen no longer fits the classes around it. It asks for a presenter type that is not the one the feature now provides, and it reaches its toolbar and binds its streams through helpers of the toolbar fragment base that the sibling screens have moved away from. The screen should build and behave as it did: show its title, show the rows for its state, react to sign-out requests and done responses, and pick its starting state from how recently the user signed in.

Today the fragment injects an EmailChangePresenter and, in onResume, binds presenter.store with bindSubject and hooks requestSubject and responseSubject to an EmailChangeListener with codes 0 and 1 through bindSubjectListener. It then takes the time since the last sign-in in minutes and pushes EmptyState when that is under 2 and ReadyState otherwise, using an unclear method d on settingsSubject. The title goes through toolbarBinding.toolbar. The feature's class is now EmailChangeModule. It exposes settingsSubject as a BehaviorSubject of EmailChangeState, requestSubject and responseSubject as PublishSubjects of Unit, and store as an Observable of lists of ListItem rows, so the fragment should depend on that class directly.

I inject EmailChangeModule under the same field name, so the rest of the fragment reads the same. The toolbar base probably now offers binding, observeState and subscribeObservable, because the phone-number fragment moves the same way. I still need to check their exact signatures. subscribeObservable takes a lambda, so I call the listener with each value rather than passing it in as a listener object. Pushing the starting state becomes a plain onNext on the subject. I could wrap the Rx subjects in a custom listener type again, but that would undo what the module now offers.

Ordering matters. observeState subscribes to store before the state is pushed. Since settingsSubject is a BehaviorSubject, a later subscriber still gets the latest state. I need to check that observeState and subscribeObservable drop their subscriptions on pause, or each resume stacks a new one. The two-minute rule and the fallback to 0 for a missing user stay as they are. A test should check that a recent sign-in yields EmptyState and an older one ReadyState, and that a request reaches the listener with code 0 and a response with code 1.